Across the form screens, the method that validates input and returns the first error message, or null, carries names such as initBackButton or bindTitle. These names say nothing about what the method does and mislead readers. It should get a name that describes validation, and that name should be the same on every screen.

In this activity, the private method initBackButton returns the message for the first missing input, or null when the form is complete. One of its checks fails only when tradeId and tradeChildId are both -1. bindTitle calls it once to test and again to get the text for the toast. The name has nothing to do with a back button, so anyone reading bindTitle can't tell that a validation gate sits there. Other screens use the same pattern under initBackButton or, worse, bindTitle. I'm renaming the validator to checkForm everywhere, so one name means "validate and return the first error." I'm leaving bindTitle's own name alone for now, since renaming it would touch its callers.

Nothing changes in behavior. The method is private, so only the in-file call sites need updating, and comments that mention the old name need the same edit. I'm not folding the double call into a local variable as part of this. The method only reads fields, so both calls return the same message. A test should confirm that an incomplete form still shows the toast and sends nothing.